The star bounce in CustomRatingBar is hard to follow because the names mislead. The per-star list that holds the bounce value is named as if it held scale factors. In fact it holds a downward pixel offset that onDraw adds to each star's top. The animator listener's back-reference to the bar carries a name that points at some other view. I want names that say what these things are, so the next person reading the animation code is not misled. Behaviour must stay exactly as it is now.

Right now CustomRatingBar keeps a mutable list of floats, starScales, with one entry per star, all starting at 0f. Each star's animator writes its animated value into that list and calls invalidate. The comment there already says the value goes 0 to 5 and back and is added to the star's top as a downward pixel offset. onDraw computes starTop as 0f plus that entry, and cancelAnimations resets every entry to 0f. So the value is never a scale factor, only a vertical translation. The nested RatingAnimatorListener holds its CustomRatingBar in a field called starPairView. It reads starCount and animationActive from it and uses postDelayed on it to call startAnimations again 300 ms after the last star ends. That name does not describe a rating bar at all.

This is a pure rename, and the fix is to make the names match what the code already does: starOffsets for the list and ratingBar for the listener's field. I could also rewrite the animation as a real scale transform so that the old name becomes true. That would change how the bar looks, which nobody asked for, so I keep the semantics and change only the names. Both identifiers are private, the list to the class and the field to the nested listener, so no other file should need to change. I still want to search the project for any reflective or string-based reference, though that is unlikely.

Every use has to move together: the declaration, the update listener, the reset in cancelAnimations, and the read in onDraw, plus the four uses inside the listener. The compiler will catch anything I miss. There is no new behaviour for a test to pin down. If tests exist, they should still show stars drawn at their resting top after cancelAnimations and the loop stopping once animationActive is false.